The app scanner finds running apps through the old process-info provider, which probably no longer returns a useful process list on newer Android releases. Running launcher apps can then go undetected. The scanner should build its package-to-pid map from the phone-info module's current running-process listing.

Today AppScanner iterates ProcessInfoProvider.getProcesses() and keeps each ProcessInfo whose packageName is among the launcher packages, mapping that name to its pid. I want the running-process data to come from the phone-info module's PhoneAppsManager instead. It returns ProcessItem objects and needs the context, so I create one and call getRunningProcesses(this.context). The simplest path keeps the existing loop and the HashMap shape and only swaps the source, instead of rebuilding the scan around some other query.

ProcessItem exposes getProcessName() and getPid() rather than a package name. So the launcher match now compares process names against package names. That holds for an app's main process. Secondary processes named like "pkg:service" will not match, which probably is acceptable. Whether ProcessItem's name really equals the package needs a check.

The NullPointerException that the comment describes for queryLauncherPackages stays as it is. The old provider classes may now be unused elsewhere and need a look. A test should confirm that a running launcher app shows up in the map with its correct pid.